In the bar chart setup of MaskUsedChartFragment, the local color variables have misleading names. One is called "shadowColor" but it sets the bar color. The other is called "SemiTransparentWhite" but it holds a fully opaque teal highlight. These names should be fixed so readers aren't misled. Behaviour must stay exactly the same.

Right now the dataset setup reads color_626e7a into a variable named shadowColor. It then passes that value to setColor with alpha 200, so the value actually colors the bars, not any shadow. It also reads color_00a2c2 into SemiTransparentWhite and passes it to setHighLightColor. That name is wrong on two counts. The resource looks like a teal or cyan, not white, and setHighLightAlpha(255) makes the highlight opaque. The capitalized name also breaks the usual local-variable convention. I'll rename them to barColor and highlightColor. I'm keeping the same resources, the alpha of 200, setHighLightAlpha(255) and the other dataset calls, so only the names change.

I could inline the getColor calls, but named locals make the intent clearer, so a rename is the better fit. Nothing outside this method should be affected, since both are locals. No behavioural test is needed. The chart should render with identical colors.

Related tidying happens elsewhere. A stray semicolon line is merged in WeeklyUsageFragment, and an unused CandleEntry cast is dropped in ChartMarkerView.